CallbackInvoker still types its composer as the unclear name nj2, while the related invokers and lambdas are moving to the real Compose runtime types. The code should read in terms of androidx Composer, so the composer contract is plain and consistent everywhere.

Right now CallbackInvoker.invoke casts composerArg to nj2. It checks that the second argument is a non-null Integer but does not use its value. It then forces the low bit onto maxAttempts before bwa.Y, which is why 4 becomes 5, and calls RichErrorTextFieldWithLabel again with the captured arguments. ContentInvoker, TextFieldInvoker, ComposeLambda and DispatchLambda5 are all switching to androidx.compose.runtime.Composer, and to ComposerImpl with shouldExecute and skipToGroupEnd where they skip. If this file keeps nj2, it stands out as the one that still uses the old name.

This file never skips, so I only need the Composer import, the new cast type, and the comment updated to say Composer. I am leaving the flag handling and the Integer check alone. I still need to confirm that the callee's parameter accepts Composer, probably through the other files being changed. A test should check that invoke works with a Composer instance and still passes bwa.Y(maxAttempts | 1).